The filter's method for appending an operator condition is being reworked so that a condition can carry its own bind values after the expression text. The formula-mapping code in EntityUtil still calls it the old way, with just column, operator and expression. Those calls need to fit the reworked method and should state plainly that a formula brings no bind values. The SQL fragments built for each comparison type must stay exactly as they are today, including which ones wrap the formula in parentheses and which types are rejected.

Today this part of EntityUtil turns a map-formula condition into a filter condition. It picks an SQL operator from pmType and hands the formula text pmCal to pmFilter.addOperat together with the column expression tmp. For the array equality types a_eq and a_ne it uses IN and NOT IN with the formula bare. For EQL and NEQ it uses = and <> with the formula bare. For EQ_LIKE, NE_LIKE, GTR, GEQ, LEQ and LSS it wraps the formula in parentheses. The pattern-array types and the forward/backward LIKE variants throw a RuleException, because a formula can't be expanded into several patterns or have pattern characters added. Anything else throws the "Framework extension needed" RuleException.

What has to change is the call shape, not that logic. addOperat is probably moving to a form that takes bind values after the expression, most likely as a trailing Object varargs. A formula here is raw SQL text and never has placeholders of its own, so every one of these call sites should say explicitly that it has no bind values.

I pass an explicit (Object[]) null rather than leaving the argument off. Leaving it off would either stop compiling, if the three-argument overload is gone, or quietly bind to whichever overload remains. That could give the formula different handling than intended. A bare null in a varargs position draws a compiler warning and reads ambiguously. The cast says at every call site that this condition carries no parameters. I still need to confirm that addOperat treats a null array the same as no parameters and doesn't dereference it; if it dereferences it, an empty array would be the fallback. I also want to check whether other callers of addOperat elsewhere in the project need the same adjustment, since they would break in the same way.

Nothing else in the branch logic moves. The operator strings, the parenthesis wrapping for LIKE and the ordering operators, the bare formula for equality and IN, and both rejection messages all stay exactly as they are. The comments explaining why some operators wrap and others don't still hold. An edge case to keep in mind is that pmCal goes in verbatim. If a formula happens to contain a question mark, it must not be mistaken for a placeholder now that the method knows about bind values. That is one more reason to make "no parameters" explicit.

A test should pin down, for each accepted pmType, the exact SQL fragment the filter produces and that it reports no bind values. That covers IN and NOT IN with the bare formula, = and <> bare, and LIKE, NOT LIKE, >, >=, <= and < with parentheses. It should also confirm that every rejected type still raises RuleException and that an unknown type still hits the final else branch.